This activity needs a set of small, self-contained helper probes that the project's other activities are also receiving. One kind runs a short empty loop. Another always fails with a checked exception wrapped in an unchecked one. A third compares successive wall-clock readings and prints whether time went backwards, stood still or moved forward. With matching probes everywhere, tests and instrumentation can drive the same behaviour in every activity. Callers must not have to declare or catch checked exceptions. The printed lines must match the ones the other activities use exactly.

The class currently ends after a method whose closing braces sit just before the end of the class, so the new probes go there. The clock checks I add are numbered from 3. That probably means earlier clock-check methods with lower numbers already exist in this class, and I need to look at them to avoid clashing names and to keep their shape. The spin and thrower helpers start at 1.

The failure probes have to throw without changing any signature. A checked Exception would force a throws clause on each method and on everything that calls it. So each thrower creates an Exception with the message "Failed", catches it right away, and rethrows it as the cause of a new RuntimeException. Callers compile without extra handling, and anyone who cares can still reach the original exception and its message through getCause(). I document this once, on the first thrower, instead of repeating the comment on every copy.

The clock checks read System.currentTimeMillis() and not System.nanoTime(). nanoTime is monotonic, so the "Time travelling, woo hoo!" branch could never run. Wall-clock time can be set backwards, which makes that branch reachable in principle. The check takes three reads. The second read is compared with the first for the backward case, and a separate third read is compared with the first for the equal case. Anything else prints "Ok, time still moving forward". Readings less than a millisecond apart compare equal, so "Time stood still!" will come up often on real devices. I keep the three message strings identical to those in the other activities so that output can be compared across classes. On Android, System.out goes to logcat, not to the screen, which is fine for a probe.

The spin helpers are empty loops that count to 10 and do nothing else. The JIT may remove them entirely. I accept that, because their only purpose is to be cheap, callable bodies with a loop in them, not to take measurable time. I write each helper as its own plain method and do not share code between them. Each probe should stay an independent, callable unit, and this matches the flat style of the equivalent helpers being added elsewhere.

The same kinds of helpers go into ClockActivity and DemoActivity: empty loops, wrapped failures, clock-order checks, plus greeting printers and fresh-Date getters. A Robolectric test is arriving alongside them. That test instruments the project's package so clock reads come from a clock that does not move while the test runs. I need to check which of this class's methods, if any, that test reaches. It refers to classes by other names, so the probes here may need their own coverage.

Any test for these probes should pin down three things. First, under a clock that stands still, every clock check prints only "Time stood still!", however many times it runs, since all three reads are equal. Second, every thrower fails with a RuntimeException whose cause is an Exception with the message "Failed", and no thrower ever returns normally. Third, the spin helpers return without side effects or printed output. Output should be captured by swapping System.out and always restoring it in a finally block, so a failing assertion cannot leak the redirected stream into later tests.